The VIP purchase history list has three faults. A refresh clears the rows without telling the list to redraw. A failed "load more" request still advances the page counter, so the next attempt skips a page. A record whose timeType has no label keeps a stale label left over from a recycled row. All three should show the right data.

In the response handler, when action is 0 (a refresh), mDataList.clear() runs but the adapter is not notified. The RecyclerView can then briefly hold positions pointing into an emptied list, which is stale and possibly inconsistent. If the new page comes back null or empty, the later branch probably never triggers a full redraw. I'll call adapter.notifyDataSetChanged() right after the clear. In onError, page has probably already been incremented before the request for a load-more. So I'll undo that with page-- when action isn't 0. A refresh presumably resets page itself, so I leave that path alone, though the reset still needs a check.

In the view holder, texNum is set only for timeType 1 to 4. Any other value leaves whatever text the recycled view held before, so a row can show another record's duration. An else branch that sets empty text fixes this, and the comment needs updating to match. Tests should check three things: a refresh with an empty result shows no rows, a failed load-more retries the same page number, and an unknown timeType shows a blank label after recycling.